Several names around the game screen say something other than what the code does, and they keep misleading anyone who reads or tests it. The camera's two coordinates are named so that the one actually drawn from sounds like the destination, while the real destination has a vague name. The unit check used to choose camera placement and the look-ahead point reads as ownership, but it really tells which way the unit faces. Some menu and dialog calls, and the shared focused unit itself, carry names that do not match their role. I want names that say what each thing is, with gameplay behaviour unchanged.

Right now the screen keeps a camera made of two Vec2 objects, cameraX and cameraY. renderFrame, the tiled effect image, the floating "-1" text and the button placement all read `target` as the camera position they draw from. centerCameraOn, by contrast, writes `value`, and the comment says Vec2.step moves target toward value. So `target` is where the camera is, and `value` is where it is heading. The names are the wrong way round. Anyone reading "cameraX.target" in a draw call would expect the camera to snap to its destination, which it does not.

The same mix-up shows up in the focused unit's `isOwn()`. Every caller uses it as a direction. When it is true, centerCameraOn(0) puts the unit two thirds across the view, the look-ahead point is offsetX - 5 instead of + 5, and the gesture packet sends byte 0. The map test holds the left key and then expects it to be true, and holds the right key and expects it false. So it is a facing-left check and has nothing to do with ownership. The shared `MenuController.focusItem` is a Unit everywhere, not a menu item. Likewise `addItem` creates units, and `Actions.progress` is where homeType is read, though the screen already reaches `Actions.unitStatus.playerId`. A few call names are off too. Command 58 opens text entry next to the chat path, so it is a message input and not a name input. The dialog after PortraitLoader.load, with confirm and decline buttons, shows a player card and is not a rename. For command 62, `commitPending` probably deletes the pending entry. I still need to check its body before I settle on deletePending.

I will rename these in place: focusUnit, isFacingLeft, current and goal on Vec2, showMessageInput, showPlayerCard, deletePending, addUnit and unitStatus. I could instead leave the old names and add comments, and the centerCameraOn comment already tries to do that. But the draw sites are spread all over the screen, and a comment in one place does not help at the others. I could also add aliases next to the old names, but then two names would exist for each field and drift would follow. A straight rename with no logic changes keeps the review simple.

In centerCameraOn the local variables targetX and targetY would clash with the new meaning, so they become goalX and goalY. The local `focusItem` in tick becomes `focusUnit` as well. I have to be careful not to touch any arithmetic. Examples are the effect-tile offsets using % 24 and / 24, the clampCamera calls, and the placement formulas. Only identifiers should change.

Outside this screen, the Vec2 class, the Unit class, MenuController, Dialogs and Actions have to carry the new names. So do their declarations and every other caller, including the MapTest and BuildingTest suites, which read camera fields, focusItem, isOwn, addItem and progress.homeType directly. The compiler will catch any site I miss, because the old names will no longer exist.

The tests should show that behaviour is the same. After arrival, the camera's current position should settle where it did before, for example 320 and 88 when the unit is at 400,300. The goal should be clamped to the map edges, as in the 10,470 and 950,50 cases. Facing should flip with the left and right keys. The home-option packets should still send homeType + 1.